The top-sheet call sites go through opaque single-letter names: a dialog class `a` and behavior methods `U`, `Z`, `b0` and `X`. Nobody can tell what these calls do. Each call site should read in terms of what it does: creating a top-sheet dialog, looking up the behavior, setting peek height and state.

Right now TopBookSheet's onCreateDialog builds a `com.techisfun.topsheet.a` with the context and theme. After finding the `design_top_sheet` FrameLayout, it calls `TopSheetBehavior.U` on it and then `Z(0)` and `b0(3)` on the result. The same pattern appears in SearchOptionsSheet, which also calls `X` to install MyTopSheetBehaviour, and in the getBehavior helpers of FindTopView and SearchTopView. The names come from the topsheet package. Since the calls are only understandable in context, I want the package to expose TopSheetDialog, from, setPeekHeight, setState and setBehavior, and every caller to use those names.

This is a pure rename, so behavior must stay identical. The arguments do not change: peek height 0 and state 3. I leave the literal 3 alone rather than swapping in a named constant, because I have not confirmed which constant it corresponds to. The topsheet package itself still needs a look so the renamed members really exist. Any other caller of the old names, including imports of `a`, must move too, or the build breaks. Tests should check that the sheet still opens in the same state with zero peek height.